On the home screen, three entries still open the old hospital list screen: 预约挂号 (book an appointment), 当天挂号 (same-day registration, when allowed) and 附近医院 (nearby hospitals). The rest of the registration flow now starts from the hospital-selection screen. These entries should open that screen too, with the same city and filter settings, so users get one consistent flow wherever they start.

Today the click handler in JKSCShouYeActivity sends the 预约挂号, 当天挂号 (only when canToady is true) and 附近医院 cases to HospitalNewListActivity. Each case passes isopen "9", the current city_id and city_flag "3". Other entry points already go to SelectHospitalActivity. The new 就医导航 list, SelectYwActivity, sends its 预约挂号 item there with the same isopen "9" and city_flag "3" extras. So the home screen is the odd one out, and users get a different list depending on where they tap.

The smallest fix is to swap the target class in those three intents and leave every extra alone, because SelectHospitalActivity is already fed those keys elsewhere. I would rather not add a separate mode or a new extra. Any extras these cases put on beyond the ones I can see stay unchanged, and I still need to check that SelectHospitalActivity reads each of them. The same-day path is probably told apart through BaseApplication.isOrderToday, not an intent extra, and I need to confirm the new screen honours it. The canToady guard does not change. A test should tap each of the three entries and check that SelectHospitalActivity starts with isopen "9", city_flag "3" and the current city_id.